In TypeNowFragment, the helpers that toggle the jumble-type, year, and start/end-year rows take a parameter called just `i`. That hides the fact that each expects a View visibility constant. Rename it so the signatures are self-explanatory and the fragment is easier to read and maintain. Behaviour must not change.

Today hideShowJumbleType, hideShowYear and hideShowTwoYears each take an int named `i` and pass it straight to setVisibility on one or two LinearLayouts. Only the Javadoc above hideShowJumbleType says the int is a View visibility constant such as View.GONE or View.VISIBLE, and `i` reads like a loop index. Someone reading hideShowYear or hideShowTwoYears has nothing to go on. I'll rename the parameter to `visibility` in all three so each signature explains itself. The existing comments can stay.

I considered swapping the int for a boolean or adding a @Visibility-style annotation. That would change every caller, and the ask is readability only, so a pure rename is the smallest fix. It is local to each method: callers pass arguments by position, so nothing else needs editing. The bodies are unchanged, so no new test is needed. Existing behaviour, such as the start and end year rows always toggling together, should stay as it is.